The LingGan jobs test that adds an inspiration from the list tab is flaky. Sometimes it checks the list while the new inspiration is counted but not yet priced, and then it fails. The test should run to the same result every time, whatever order its background loads finish in.

Right now the test launches MainActivity, verifies the phone, opens tab 5 and at once clicks head_right to start CustomLingGanAddActivity for a result. The rows' pictures are still loading at that point. When a picture arrives late, it lays the list out again. If that happens after the add screen returns, the list is drawn with the new inspiration already counted but not yet priced, because the list only refreshes on the add screen's result. So the outcome depends on timing.

I won't change the app or add a sleep. Instead, before the click, I'll use waitFor until every visible row's R.id.picture holds a BitmapDrawable 160 pixels wide and the list has exactly 5 children. Checking both the width and the drawable type means a placeholder or half-loaded image won't pass. Checking the child count means an empty list can't pass the loop by default. After this, the rest of the test sees a list that is stable before the add flow begins.